The auto-reply often picks the wrong language or the wrong kind of reply. "Hi, how are you" gets the Roman Urdu greeting even though it is plain English. "Thanks for this" is answered as a greeting instead of with the thank-you reply. A multi-line message such as "hi" followed by "kya haal hai" on the next line gets the English greeting instead of the Urdu one. Replies should match the language and intent the sender actually used, because a wrong-language or off-topic draft looks careless.

Right now `roman` is set by matching the message against a pattern that looks for any of a list of Roman Urdu words anywhere as a plain substring. Short entries like "ho", "hai" and "kar" then fire inside English words: "how" and "those" both contain "ho". So "Hi, how are you" is treated as Urdu. The greeting branch has the same flaw. It uses `l.contains("hi")`, so "this" in "Thanks for this" triggers the greeting branch before the thanks branch is reached. There is a separate problem with `matches`: without DOTALL, `.` does not cross a newline. Any message that spans lines therefore never counts as Roman Urdu, whatever it says.

I'll keep "salam" and "alaikum" as substrings, since they appear glued together in spellings like "assalamualaikum". The short words will count only at word boundaries, and I'll add `(?s)` so multi-line text is matched as a whole. The "hi" check in the greeting condition gets the same whole-word treatment and the same flag. I considered a word-split approach, but staying with the regex keeps the change small and matches the existing style.

There is a trade-off. Inflected forms such as "karo", or a stretched "hii", no longer count, and I accept that. The other `contains` checks, like "thank" and "haal", stay as they are.

Tests should pin three cases. "Hi, how are you" should get the English greeting. "Thanks for this" should get the thank-you reply. "hi\nkya haal hai" should get the Urdu greeting. The existing cases such as "salam bhai" and "hello" must keep passing.